The click listener shared by three dialogs still imports SettingsProvider, CartEntry, Episode, MediaItem, CommentsResponse and StreamLink from their old packages. Those classes now live in new packages, so the file no longer compiles and has to follow them.

Right now this listener pulls SettingsProvider from app.settings, CartEntry and Episode from model.episode, MediaItem from model.media, CommentsResponse from model.response and StreamLink from model.stream. Other files have been updated to the new homes: settings.SettingsProvider, app.episodes.CartEntry and Episode, app.media.MediaItem, responses.CommentsResponse and app.links.StreamLink. The new DownloadScreen is written against those packages, and a sibling dialog listener makes the same swap. Until this file does the same, its imports don't resolve. I'm only repointing import lines and not touching the mode-based casts, because the class names stay the same. CheckoutDialog, the DownloadScreen.EpisodeHolder imports and AppUtils keep their packages.

Other files that still point at model.* or app.settings probably need the same fix, so I should search for leftovers. There is no behaviour change to test. Building the project is the check, and the dialogs should still cast owner and item the same way in each mode.